When drawing a plate fails, the empty catch blocks in the plate screens and observers swallow the exception. The user gets no feedback and developers get no log. The failure should be logged with its stack trace and shown to the user as a short "数据异常" message. Today's flow after the catch, such as still showing the alert, must keep working.

In PlateUiObserver the plate-loaded branch clears zty and save on mPlatePostBean. It then calls showPlate and initSettingLayout inside a try whose catch is empty, so any exception vanishes. If showPlate throws, initSettingLayout is skipped and nothing says why. The same empty-catch pattern appears in the other plate observers and activities: the eight-char fragments and activity, the magic, LRen and LYao screens. Each should get the same treatment so the behaviour stays consistent.

I keep the catch where it is rather than removing it or rethrowing. The comment says the alert from showBZAlert should still be shown after a drawing failure, and crashing would break that. Inside the catch I log with Log.e, using a tag named after the class and passing the exception. I also show ToastUtils.showShort("数据异常"). That needs imports for android.util.Log and ToastUtils in this file, and for whichever of the two each other file lacks. The existing comment needs updating to match. A test should check that a throwing showPlate produces the log and the toast, and that the alert still appears.